Code outside the package that holds NodeSettings cannot create one. Its builder and build method are protected, and there is no way to change the data flag or the index directory. Callers elsewhere need to construct NodeSettings with their own values.

NodeSettings already has a nested Builder with two fields. The data field defaults to true and indexDirectory defaults to null, and build() hands the builder to a NodeSettings constructor. Both the class and build() are protected, so only code in the same package or subclasses can reach them. Even those callers can only get the defaults, because nothing sets either field. The builder exists, but nobody outside can actually use it.

I will make Builder and build() public and add fluent setters for data and indexDirectory that return this, so calls can be chained. The defaults stay as they are, so an untouched builder behaves as before. I am not widening the NodeSettings constructor, which keeps the builder as the one way in.

Callers in other files that want these settings probably need updating, and that still needs a look. A test should check that an untouched builder gives data true and a null directory, and that set values come through unchanged in the built object.